The extreme points that a curve reports for its cubic and arc segments (where the tangent is horizontal or vertical) are found by sampling each segment's tangent at a fixed step and bisecting where the sign flips. Extrema that come close together, or where the tangent touches zero without changing sign, can be missed, and the results are only as accurate as the bisection. The segment class already computes these parameters itself. I want curve extreme points to agree exactly with the segment's own computation. I also want the surrounding piece, path and copy code in the curve class tidied up.

Today getExtremeCurvePTs adds the node points at integer parameters, then walks every segment of type above 1. It splits each into 32 steps and checks the x and y components of getTangent at both ends of each step. It bisects up to 60 times where the sign changes. A step whose ends have the same sign is skipped by the fs * fe > 0.0 test. So two extrema inside one step, or a zero that only touches the axis, are lost. The method also carries its own component helper. Segment2D already has extremeParameters(ts, te), which returns the parameters strictly inside the interval where dx/dt or dy/dt is zero, and none for a line. It is private. I will make it package-visible and have the curve loop over extremeParameters(1.0e-9, 1.0 - 1.0e-9) for each segment. That keeps the same exclusion of the ends the old code applied, and it lets me delete the sampling loop and component. I prefer this to tuning the step count, because a finer grid only shrinks the gap and never closes it.

The old loop skipped types 0 and 1 outright. Lines are covered by the segment method returning nothing. For type 0 segments I still need to check what extremeParameters returns. The old code could add the same t twice when x and y vanish together. Whether the segment method removes duplicates also needs a look. The list is sorted afterwards either way.

While here, I want setData to handle its pieces more simply. pieceStarts returns only the first index of each connected piece. The caller therefore has to work out each piece's end with a "next start or n" expression. I will turn it into pieceBounds, which also appends n as a sentinel, so piece k runs from bounds[k] to bounds[k+1]-1. The loop runs i up to and including n, with i == n added before any segment access, so there is no out-of-range read. For an empty curve the result is just [0]. No piece is appended, and closed stays false because it now requires bounds.length == 2, the same as starts.length == 1 before. pieceStarts is package-private, so any other caller in the package has to move to the new shape, and I need to search for those.

The manual array copies in setData and getSegment2Ds become clone() calls. setData maps a null argument to an empty array, so segments is non-null after it runs. That lets getNumOfSegments drop its null check. This depends on every construction, clone and deserialization path going through setData or otherwise setting segments, and I still need to confirm that. I will also make meetTolerance private, after checking nothing else in the package reads it. In getSamplingCurvePTs I will allocate the list only after the early return for zero segments.

Tests should pin down a cubic with two extrema close enough to share one of the old 1/32 steps, and check that both are now reported. They should also cover arc extrema against known angles and confirm that lines and segment ends add nothing beyond the nodes. For setData they should check that an empty curve is not closed and has no segments. A single closed loop should be closed. Two disjoint pieces should not be closed, even if each closes, and should still get closePath on each closed piece. Finally, getSegment2Ds and setData should copy the array rather than share it.